The meeting list adapter and several sibling adapters call view-holder and Glide methods by one-letter names (c, a, l, g), which makes the binding code hard to read or maintain. They should use the libraries' descriptively named methods, with each item bound and displayed exactly as before.

In IndexMeetingDataAdapter.convert, tvStatus comes from helper.c(R.id.tv_status), and the cover image goes through Glide.with(getContext()).c().load(...).apply(options).into((ImageView) helper.a(R.id.iv_image)). The names say nothing about intent. Judging by how they are used, c fetches a view, a looks one up, and Glide's c() picks the load type. I'll use getView for the c calls and findView for the a calls, so the two lookups keep their current pairing. Glide's c() becomes asDrawable(). findView probably returns null when the id is missing, where getView probably throws. Both lookups here use ids the layout should have, and the Glide call is already inside a try/catch that only prints the exception, so the failure handling stays the same.

The same renaming has to happen in the other adapters that use these calls: IndexCollegeExpertAdapter, IndexVideoDataAdapter, RefundRvAdapter, NewUiOrderRecommendAdapter and ActRedEnvelopeThreeRvAdapter. There, l maps to setVisible and g maps to setGone, keeping the boolean each call already passes. A test should bind a meeting item and check that title, address and add_time land in their TextViews and that the cover picture reaches iv_image.